The converter subclasses name the same overridden parameters differently. The createReader argument appears as systemtype, systemType, systemID, systemId or SystemId, and the checkBeforeConvert record as rec, readRec or Rec. The names should be made uniform across converters so the overrides read consistently and are easier to compare and maintain.

In CConvertMstShiwake, createReader takes int systemtype and switches on it, returning a CCnvShiwakeMstReader for SYSTEM_TYPE_BIZUPSTANDARD. checkBeforeConvert takes a CCnvMstRec rec, passes it to super, then casts it to CCnvShiwakeMstRec. Sibling converters such as CConvertYosan, CConvertHaifuKijun and CConvertOCRMeisaiHenkan use other spellings for the same parameters. This is only an inconsistency in naming. Behaviour is fine. I'm settling on sysType for the reader selector and dispRec for the record in checkBeforeConvert. In CConvertOCRMeisaiHenkan, convert, checkAfterConvert and setRec take readRec.

The rename is purely local. Java overrides match on signature, not parameter names, and the constructor's own systemtype parameter and its super(systemtype) call can stay. Inside this class I have to update every use: the switch, the super.checkBeforeConvert call and the cast. Javadoc @param tags in siblings like CConvertHaifuKijun need renaming too. No behaviour changes, so existing tests should pass unchanged. A compile plus the current converter tests is enough.